EffectPlayerActivity registers with and unregisters from the event bus through the cryptic zh.b_2.b().i(this) and .k(this) calls. Other screens are moving to the standard EventBus API. This screen should read the same way, so its bus lifecycle is clear and stays consistent with the rest of the app.

EffectPlayerActivity guards event bus registration in onCreate with usesEventBus(), calling zh.b_2.b().i(this). In onDestroy, under the same check, it calls zh.b_2.b().k(this). The comment already says the two are paired. The names b_2, b, i and k give no hint of what they do, so a reader has to trust the comment. BaseActivity is switching the same pattern to EventBus.getDefault().register and unregister, ExportLaunchTask is switching its k call to unregister, and the frame rendering code now calls post. Mapping i to register and k to unregister matches those files, so I'm making the same substitution here and importing org.greenrobot.eventbus.EventBus.

Behaviour should not change. The usesEventBus() guard stays on both sides, so the pairing holds. The removeCallbacksAndMessages call in onDestroy still follows the unregister, as it does now. Unlike BaseActivity, this class keeps no registered flag. I'm not adding one, because onCreate runs once per instance. A test should check that an activity where usesEventBus() returns true is registered after onCreate and no longer registered after onDestroy, and that one returning false is never registered. Other callers of zh.b_2 still need a look.